Asking a pick-up time for its HOUR gives a count of hours since 1970 instead of the hour of the day, so the time-slot filter offers or hides the wrong slots. HOUR, MINUTE and SECOND should read as clock values. Subtracting two times to get a distance in any unit should keep working, and so should day counting for rental length.

Right now `DateTime.get` special-cases YEAR, MONTH and DAY_OF_WEEK. For every other field it floor-divides the local-time millis by `field.unitMillis`, so DAY, HOUR, MINUTE and SECOND all come back as whole units since the epoch. `difference` is just an alias for `get`. The time-slot filter treats HOUR as the hour of the day, so its comparisons are off.

I am splitting the two meanings. `get` will return the calendar field through `field.calendarField` for HOUR, MINUTE, SECOND, YEAR and DAY_OF_WEEK. MONTH keeps its months-since-year-0 value. DAY deliberately stays days since the epoch, because same-day checks and drop-off minus pick-up rental lengths depend on it. `difference` takes over the epoch arithmetic for any field with a positive `unitMillis` and falls back to `get` otherwise. I keep `floorDiv` so that times before the epoch still land on the right unit.

Any caller that subtracts `get(HOUR)`, `get(MINUTE)` or `get(SECOND)` values as distances probably needs to move to `difference`, and I still need to check those callers. The `DateField` doc comment should describe the new meaning.

Tests should pin down these cases:
- `get(HOUR)` at a 14:30 local time is 14.
- `difference(HOUR)` across midnight grows by the elapsed hours.
- Two times on the same local day give equal `get(DAY)` values.
- The result of `getLong` follows `get`.